On the report setup screen, a user without a paid plan who picks CSV and presses generate is taken to the purchases screen the first time. If they come back and press generate again, it should take them there again, not stop responding.

In ReportConfigActivity, choosing the season summary progress report and the CSV format sends an unpaid user to PurchasesActivity on the first press of generate. The flow probably leaves some state behind after that first redirect, such as a busy flag, a disabled button or a one-shot result. That would make a second press do nothing. I'll trace what the generate handler sets before it redirects, and make sure that state is reset whenever the redirect happens, so every press is judged on its own. Guarding only the first press, or recreating the screen, would just hide the problem.

The test launches the config screen for "a1" with that report, taps "CSV", and presses generate twice. After each press it waits, up to 10 seconds, for the next started activity. Reading nextStartedActivity consumes it, so the second check proves a new launch happened. Each time it asserts the component is PurchasesActivity.